Two gallery screens hang when their data isn't there. If the saved gallery has no entry for the album being opened, for example because it was saved for a directory without albums, the album screen fails instead of showing an empty grid. If the folder list request fails, for example with no network, the loading dialog and pull-to-refresh spinner keep spinning forever and nothing tells the user. Both screens should stop loading, and the folder screen should say there is no network connection.

In ImageGallery, the saved gallery string is parsed and the album's array is fetched with optJSONArray using the album name. When the "gallery" object lacks that key, optJSONArray returns null, and the loop calls ja.length() right away. The screen dies before the grid is populated. In GalleryFolder, the Volley request's onErrorResponse is empty, so a failed request never dismisses the progress dialog or clears the SwipeRefreshLayout's refreshing state.

For ImageGallery, I'll fold a null check into the loop condition rather than throw or restructure. A missing album then just means zero items and an empty grid, which is the honest result for a cache without that album. For GalleryFolder, the error callback will dismiss the dialog, call setRefreshing(false), and show a short "No Network connection" toast. Any error is treated the same way, which is probably enough for this screen. The success path probably already stops the dialog and spinner itself; that still needs a look.

The test covers both cases. First it writes a gallery.bin holding a JSON string with an empty folder list and an empty gallery object, then opens ImageGallery for "Diwali Mela 2026" and expects an empty grid rather than a failure. Then, with the backend taken down, it opens GalleryFolder and waits until the dialog is no longer showing. It asserts that the refresh spinner has stopped and that the latest toast reads "No Network connection". Waiting on the dialog matters because the error arrives asynchronously.